The Qobuz screens (album detail, playlist detail, search, see-all tracks) each reach into the shared charts base fragment under their own names for the same things: the option list, the play-queue request, the favorites-loading flag, the options popup, and the helper that opens a child screen. Each screen spells these differently, so the screens no longer line up with the common base class and are hard to maintain. The album detail screen should use the same shared members as its siblings, with the same options, Play Next queueing and navigation to artist, similar albums and description screens as today.

Right now AlbumDetailFragment builds its options into `menuItems`, fills the play-queue request in `sourceItem` for the Play Next option, sets `favoriteLoading` before fetching user favorites, opens child screens with `pushFragment`, and drives the popup through `optionsDialog.setItems` and `setSelectListener`. Its `showOptions` override is `protected`. The sibling Qobuz fragments use yet other names for these same inherited pieces (`queueItem`, `playQueueItem`, `loadingData`, `optionsPopup`, `setOptions`, `setConfirmListener`, and so on), which tells me they all descend from BaseChartsFragment but have drifted apart. The shared base is being brought to one vocabulary, and every subclass has to follow it or it stops compiling.

So the cause is naming, not logic. I'll rename the uses in this fragment to the unified members: `optionItems` for the option list in `loadOptions`, `handleTrackOption` and `handleAlbumOption`; `request` for the `a_2` queue request in the Play Next branch; `loaded` where the favorites fetch starts in `checkTrackFavorite` and in the more-button path; `replaceFragment` for the similar albums, see-artist and description screens; and `updateOptions` with `setOptionListener` on `optionsDialog`. I'll keep the `setCancelListener` call. The field and method names are unclear in places (`a_2`, and the `b`, `c`, `d`, `f`, `j` fields), but I keep them exactly as they are. Only the owning field changes.

I could add local aliases or keep the old names as deprecated forwards in the base class. That would let each fragment move over later, but it keeps two names for one thing, and the drift is exactly what I'm trying to end. The other Qobuz fragments are changing the same way at the same time, so a direct rename is cleaner. `showOptions` has to become `public`. The base method is now public, and Java does not let an override narrow visibility, so leaving it `protected` would fail to compile.

There are two semantic points to watch. First, `favoriteLoading = true` becomes `loaded = true`. The name now reads oddly for a flag raised before the fetch. I still need to check how the base class and `FavoritesLoadCallback` read and reset `loaded`, so the popup still waits on the favorites result. Second, `pushFragment` becomes `replaceFragment`. I need to confirm the base helper keeps the same back-stack behaviour, so Back from the artist, similar albums or description screen still returns to the album. Otherwise a rename would quietly change navigation.

Both branches of `loadOptions` need every `add` switched, and the `clear()` guard stays a null check on the same list. The `handle*Option` methods index into that list by `position`, so the list they read must be the one the popup was given. Otherwise, picking an option would hit the wrong entry or go out of bounds. The Play Next path builds the album URL from `album.infoText`, the app id and the cached auth token, then calls `performOption`. That stays identical apart from the field holding the request. The remaining Qobuz fragments and any others extending BaseChartsFragment probably need the same treatment and still need a look.

A test should pin down the following. The project compiles against the unified base. Opening options in track mode and album mode shows the same items in the same order as before. Choosing Play Next fills `request` with "CurrentQueue", "Qobuz", the album URL and the cached index before the option is performed. Choosing See Artist or Description opens the right fragment, and Back returns to the album detail. The favorite toggle still reflects the fetched favorites state.